The generated binding classes, DateCardBinding among them, call and override one-letter methods on ViewDataBinding such as i, g, c, f and j. Nobody reading them can tell what each method does, so they are hard to maintain. The binding classes should use the descriptive data-binding method names and keep their behaviour exactly as it is.

Right now DateCardBinding's public constructor builds its view array through ViewDataBinding.i with a slot count of 5. The private constructor tags the root with R.id.dataBinding and then calls g() to force the first bind. The class overrides c() to clear dirtyFlags, f() to report whether dirtyFlags is nonzero, and g() to set dirtyFlags to 1L and then call j(). From these bodies the meanings are clear enough: i maps the bindings, c executes them, f checks for pending work, g invalidates everything and j requests a rebind. I'll rename each of them to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The method bodies, the slot count and the synchronized blocks stay untouched.

The renames only work if ViewDataBinding and the intermediate bases, such as CardTimeBindingBase, really declare those names. Otherwise the @Override annotations fail to compile, so the base classes probably need the same renames and still need a look. Every other generated binding has to move at the same time: CloseSettingBinding, GotItBinding, ThemeListBinding2, ProgressCardBinding, PlayerBinding, RecyclerListBinding and the rest. A test should check that after construction hasPendingBindings is true and after executeBindings it is false.